The active hub sessions screen has stopped building. Its view already sends user actions through a single event entry point on the view model (pull-to-refresh, tapping a session's IP to open Google Maps, the error screen's retry button), but the view model doesn't accept those events. The pop-up type also needs to allow "no pop-up". Wire this up so the screen compiles and behaves as before.

Right now ActiveHubSessionsViewModel has separate handlers: onRefresh, onClickIP and onRetry, and onRetry just calls init(). The view calls viewModel.onEvent(Event.OnFallbackButton) from the error view's retry, so it expects a nested Event type and an onEvent dispatcher. I'm adding a sealed Event with OnPullToRefresh, OnShowInGoogleMaps carrying the ActiveSession, and OnFallbackButton. onEvent is an exhaustive when that forwards to the existing handlers. That leaves the current logic alone, and the compiler flags any event I forget. Making onEvent an expression-bodied when means its return type is inferred from the branches, which is probably Unit for the existing handlers but still needs a look.

popUpController.popUp is nullable, which matches how FilesViewModel declares it, so popUp becomes StateFlow<PopUp?>. The view's pop-up rendering probably needs a null check. A test should check that each event calls the matching action: refresh, opening the IP for that exact session, and retry re-running init.